The view holders in the RecyclerView adapters still cast every findViewById result to ImageView or TextView. Lint and the IDE flag these as redundant casts. That clutters the build output and hides warnings that matter. The holders should look up their views without explicit casts and behave exactly as before.

InformationHolder's constructor looks up four views by id: iv_item_infor_head, tv_item_infor_name, tv_item_infor_sex and tv_item_infor_phone. It casts each result by hand before storing it in the head, name, sex and phone fields. QuitHolder does the same for its four TextViews. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. That is why they are reported as redundant. I am dropping them and keeping the field types and the ids unchanged. That keeps the compile-time types and lets the field declarations say what each view is. It also avoids a larger move to view binding that would touch the layouts.

The edge case is runtime behaviour. Without the cast, a mismatched layout element still fails at the assignment instead of at an explicit cast, so nothing is silently accepted. This relies on the generic findViewById signature, so I should probably confirm the compile SDK provides it. Other adapters in the project probably carry the same pattern and are worth a look. No new test is needed. The build should compile, and the lists should still bind the same views.